The album viewer and the other game screens call the animation-action API in several inconsistent ways. Imports come from different package roots, and the factory methods go by different names such as `of`, `create`, `to` and a separate callback factory. This screen still uses `CallbackFactory.create` and `SequenceAction.of`/`AlphaToAction.of`, which no longer match the unified `engine.core.actions` API the rest of the game is moving to. The screen needs to build and behave as before against that single API.

Today AlbumShow builds its fade sequences three times. Twice it fades itself to 0 over 0.3 seconds and then calls `onfadeRemoveEnd`. Once it fades a new image from opacity 0 up to 255 over 0.3 seconds and then calls `animationDidStop`. It does this with `SequenceAction.of`, `AlphaToAction.of` and `CallbackFactory.create(this, name)`. The other screens (AlbumPage, MASKLayer, TextLog, BGLayer) are being moved onto the `engine.core.actions` package. There the sequence, alpha and callback builders are `SequenceAction.actions`, `AlphaToAction.action` and `CallbackAction.action`. AlbumShow has to follow or it won't compile against the shared engine.

I'm only renaming calls here and changing no logic. The durations, target opacities, callback method names and the `m_bAnimating` handling all stay exactly as they are. Removing `pButton` before the fade also stays, so no taps land mid-fade. The callbacks still resolve by string name, so `onfadeRemoveEnd` and `animationDidStop` must remain unchanged in this class. A rename there would fail at runtime, not at compile time. I also need to check the remaining files in the project for leftover `CallbackFactory` or `.of(` calls on action and geometry types. AlbumPage, for instance, also moves `Point.of` to `Point.make`. A test should confirm that tapping past the last image fades the view out and invokes `onfadeRemoveEnd`, and that loading an image fades it in and reaches `animationDidStop` with the animating flag cleared there.